The annotation and empty-package code passes its module around through local wrapper types (ModuleScope, ModuleHandle, SourceMarker, an aliased SourceInfo) where kotlin-reflect's own ModuleDescriptor and SourceElement are expected. The casts don't line up, which makes interop fragile. Empty packages, annotation loading and constant creation should all use the kotlin-reflect descriptor types directly.

At the moment ClassLookupTask.invoke, for kind 0, casts owner.secondary to ModuleScope and builds an EmptyPackage that stores that ModuleScope. Meanwhile Request.getModule returns ModuleHandle, ConstantFactory.create takes ModuleHandle, and the kind-10 constructor of ModuleDownloader stores a ModuleScope. So one module object gets seen through two or more local types. Every cast is a chance for a ClassCastException whenever the real object is a kotlin-reflect ModuleDescriptor. EmptyPackage is described as the counterpart of EmptyPackageFragmentDescriptor, and that type holds a ModuleDescriptor, so the field should hold one too.

I'll switch to ModuleDescriptor everywhere: the EmptyPackage field and constructor, the cast in invoke, Request.getModule, ConstantFactory.create and the ModuleDownloader constructor. SourceMarker and the SourceInfo alias become SourceElement, and SourceMarker.EMPTY becomes SourceElement.NO_SOURCE. Another option is to keep the wrappers and adapt at the edges, but that keeps the casts that fail. Any other callers of ModuleScope or ModuleHandle still need a look. A test should look up an empty package and load an annotation with a constant argument, and check that the module they report is the same ModuleDescriptor instance that was passed in.